The profile editing state currently carries a ProfileError for its error field. The profile form's validation reports a different kind of problem: the draft breaking a rule, such as the name being empty or too long. Those draft-rule errors cannot be stored in ProfileSaveState as it stands. The state should hold the same error type that validation produces, so the form can show why a draft cannot be saved. The save button can then stay disabled until the error clears.

ProfileSaveState holds the draft, a saving flag, an error and a saved flag. The error is typed as ProfileError in four places: the field, the copy$default helper, hashCode's local, and the constructor. The form logic that drives this state validates each edit. A trimmed name that is empty, or longer than 40 code points, gives a DraftError. That value has to go into the state's error slot, and with the current type it does not fit. The clean fix is to retype the error as DraftError throughout, not to map DraftError onto ProfileError. Mapping would blur two different concerns into one type, and callers would then have to tell them apart again.

The change is purely a type swap. The copy$default mask handling stays as it is: bit 4 still keeps the current error, and without bit 8 saved still becomes true. equals and hashCode keep the same field order. toString keeps its format. A null error still means the draft breaks no rule, and the save button's enabled check relies on that: it needs a draft and a null error. I should look for any remaining call site that constructs ProfileSaveState or calls copy$default with a ProfileError, and switch it over.

A test should check three things. Editing a draft with a blank name sets error to NameMissing. A name past the limit sets NameTooLong. A valid name clears the error. It should also confirm that two states with equal DraftError values compare equal and hash equally. Finally, copy$default with bit 4 set should preserve the existing DraftError.